The string resource names used across the app's screens are inconsistent. The location-permission dialog on the place list screen uses generic keys (dialog_*, btn_cancel) that don't say which feature they belong to. Resource keys should follow one feature-scoped naming scheme so strings are easier to find, translate and maintain.

In PlaceListScreen, the settings AlertDialog shown when showSettingsDialog is true pulls its title, message and two button labels from keys like dialog_location_title and btn_cancel. These names are loose. btn_cancel in particular looks shared, and none of them say the dialog is about a missing permission. Other screens are getting the same treatment. SearchScreenTwo's dialog, the owner review card, the reply dialog, favorites and the search results all move to feature-prefixed keys. So here I rename the four lookups to a permission_dialog_ group: title, message, positive and negative.

The dialog's behaviour stays the same. onDismissRequest and the Cancel button still clear the flag, and confirm still calls openAppSettings. The risk is in the resources themselves. The new keys have to exist in every values locale, and the old ones are probably removed or left unused. I still need to check whether btn_cancel is used anywhere else before I drop it. A build plus a lint check for missing or unused resources and translations should catch any mismatch.